The web view wrapper is named WebViewImpl, which no longer fits now that the class manages several web views. Rename it to MultiWebview everywhere it is used, including the small posted runnables and their comments, so the code reads consistently and compiles against the new name.

CopyProgressTask holds a WebViewImpl reference and in run() calls the static WebViewImpl.doGetProgress, storing the result in results[0] before entering the lock and calling notifyAll. The wrapper class is being renamed to MultiWebview. This runnable, and its siblings such as CopyContentHeightTask, PutMapEntryTask, ReloadTask, PauseTask and the navigation and focus tasks, name the type in the field, the constructor parameter and the static call. I change all three references here and leave the logic untouched. That includes the ordering of the write before synchronized(lock) and the fact that a throw from the query skips the notify. I considered keeping WebViewImpl as a thin alias. I prefer a straight rename so that two names do not drift apart.

Other changes: every sibling task, the file comments that mention WebViewImpl.doPause and similar, and probably the call sites that construct these tasks all need the same update. Anything left over should surface as a compile error. A test only needs to confirm that CopyProgressTask still puts MultiWebview.doGetProgress's value into results[0] and wakes a waiter on the lock.